The immersive-mode helpers in several activities compare the SDK level against the bare numbers 11 and 19. That hides what the API levels mean and invites off-by-one mistakes. The checks should use the named Android version constants while keeping exactly the same runtime behaviour.

Right now hideSystemUi in SetAsRingtoneActivity sets HIDE_NAVIGATION and FULLSCREEN when SDK_INT is above 11 and below 19. At 19 or above it also adds IMMERSIVE_STICKY. HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps each comparison operator and bound the same. That includes the strict "greater than HONEYCOMB", so level 11 itself still falls through and nothing is done there. I won't "fix" that to HONEYCOMB_MR1 or change any operator, because this change is only about readability, and behavioural tweaks belong elsewhere.

The same pattern sits in GetMoreActivity, SetAsWallpaperActivity and LanguageActivity, so I'm converting all of them together for consistency. LanguageActivity has an odd empty "below KITKAT" branch and a redundant inner check. I'll only swap the constants there, not restructure it. Other places may still use raw SDK numbers and probably deserve a look. A test would only need to confirm that the flags set at API levels 11, 12, 18 and 19 are unchanged.